When the list's text filter narrows the studies list, rows show the wrong studies. Tapping or long-pressing a row can also open, edit or delete a different study than the one the user picked. With a filter active, each row should show and act on its own item.

Right now BibleStudiesAdapter.getView reads items.get(position), and the class comment assumes items is the same list the ArrayAdapter holds, so the positions match. That stops being true once the text filter is on. ArrayAdapter then shows a narrowed copy of its rows, so position indexes that filtered set, not items. A row then displays whatever sits at that index in the full list. The fix is to read getItem(position), which returns the adapter's current rows. I also need to correct the class comment so it no longer claims the positions line up.

The same mistake repeats elsewhere. FoldersAdapter, BibleStudyVisitsAdapter and ReturnVisitVisitsAdapter get the same switch to getItem. The activities' click handlers take the row from the adapter instead of the backing list. Their context menus use indexOf on the adapter's item instead of getItemId, which returns the position. indexOf returns -1 for a missing item and finds the first equal entry, so I should probably check how the equality of these objects is defined. A test should filter the list, then check that the rows shown, a tap and a delete all hit the matching item.